The IOT report callback in the water purifier screen names its parameters p0 and p1. That makes the topic dispatch and the payload parsing hard to read and easy to mix up. The parameters should get descriptive names so the handler reads clearly. Runtime behaviour must stay exactly the same.

In mIotReportListener, onReceivePayload takes a String p0 and an IOTPayload<String> p1. The `when` switches on p0: "gav" has an empty branch, and the else branch parses p1.payload into GCIBeanNew. Code before that `when` works off isOnline while the device is offline. The comments already speak of "topics", yet the code says p0, so anyone reading it has to work out which argument is the topic and which is the payload. I'll rename them to topic and iotPayload in the signature, the Log.d call, the `when` subject and the Gson().fromJson call.

This is a pure rename. Kotlin overrides may change parameter names, at most with a compiler warning about differing names, so the overridden IOTReportListener type needs no change. I'm leaving the log label text "p0->" as it is, so log output and any grep on it keep working. The names are local to this override, so no other code should be affected, though I'll probably check the rest of the override for any remaining p0 or p1 use. Nothing needs a new test. The existing behaviour should simply still hold: offline reports, the topic branches and fwl handling all behave as before.